The book list adapter in the goods store no longer compiles. The `ResourceInfo` model is now in a different package, and the image-option builder call `c()` is not part of the image-loading library's API. The adapter should build again with the rest of the goods screens, and it should keep caching cover images in memory.

At the moment `BookAdapter` imports `ResourceInfo` from `com.brimera.MicroClassPhone.data.resource`. That class is being consolidated under `com.brimera.MicroClassPhone.resource`, and `GoodsListRequest`, `GoodsStoreActivity` and `GoodsDetailActivity` are all moving to the new path. The adapter has to follow, or it will point at a type that no longer exists. In its constructor the adapter also calls `imageOptionsBuilder.c()` on `DisplayImageOptions.Builder`. That name is unclear and is not a real method of Universal Image Loader. It sits between the bitmap config and the scale type, so it is almost certainly meant to be `cacheInMemory()`. Every other option stays as it is: RGB_565 and `ImageScaleType.EXACTLY`.

I will not add disk caching or change any other option, because I want the behaviour to stay the same. Any other places that still use the old package will probably need a look. The test I care about is that the module compiles and that cover images in the store list load and are reused from memory while scrolling.